Every activity overrides a base-class hook called onRelease, yet what it does is build the screen: set layout managers, attach adapters, filter the plate list, wire up watchers. The name reads like a teardown callback, which misleads anyone deciding what belongs there or when it runs. Rename the hook across the base classes and all activities to a name that says it sets up the view. Behaviour should not change.

Today each activity's onCreate calls onRelease, usually right before initListeners. The overrides do setup work. In SentPostActivity that means filtering plates against travelId, appending the "发布板块" entry and configuring the spinner. Others set layout managers, adapters, text watchers or the cache manager. Nothing in them releases anything, so the name works against readers. Comments that depend on call order, such as "must run after plates and travelId are read", refer to it by that misleading name. I'm renaming it to initView, which sits naturally beside the existing initListeners. I'm not adding a new hook next to the old one or deprecating it, because two names for the same thing would only spread the confusion.

The rename has to be complete. BaseActivity's abstract declaration changes, and probably MeetingBaseActivity's too, along with every @Override and every call site, including PostDetailActivity, WeiBoActivity, ViewPagerBrowserActivity and the empty override in ReleaseTravelActivity. Comments mentioning the hook change as well. Call order stays exactly as it is, so ordering constraints like SettingActivity's cacheManager still hold. The compiler checks most of this through @Override. What remains is a build, plus a quick search for any reflective or string references to the old name, which still needs a look.